On the course purchase screen, choosing Alipay does nothing. The pay method has an empty body, so a signed order is never handed to Alipay and the user can't finish buying. Alipay checkout should open and report its result back to the screen. The other purchase screens have the same problem.

Today LoCourseAccountsBuyActivity.pay(String payInfo) has an empty body. Whatever builds and signs the order string, the call goes nowhere. Alipay is never invoked and mHandler never gets a message under SDK_PAY_FLAG, so its result handling probably never runs. The same empty pay method sits in LoCourseAccountsBuyActivity1, LoCourseAccountsBuyActivity2 and LoCourseAccountsFundingActivity.

I could write the usual thread plus PayTask block into each activity. I'd rather put it in one static helper in the zhifubao package. The helper takes the activity, payInfo, the handler and the what code. It runs PayTask.pay off the main thread, because that call blocks, and then posts the raw result back through the handler. Each activity then has a one-line pay body, and the four screens can't drift apart.

A test should check that mHandler receives exactly one message with what equal to SDK_PAY_FLAG, and that its obj is the Alipay result string.